Multipart requests built by this class carry only the binary file parts. Any plain form fields that belong to the request, meaning name/value parameters, are silently dropped, so servers that expect those fields next to an upload reject or misread it. Text parameters need to travel as text parts in the same multipart body as the files.

Right now MultipartBuilder's buildEntity gathers the binary bodies and opened input streams into a MultipartEntityBuilder. It sets BROWSER_COMPATIBLE mode and returns the built entity. If anything throws, it logs and returns null. Nothing in the class holds name/value fields, so a caller that has request parameters cannot get them into the upload. I plan to store a list of org.apache.http NameValuePair on the builder through a setter, addParams. While building, I add each pair as a text body after the binary parts and before the mode is set. A null value becomes an empty string so addTextBody does not fail. A null list means no params and is skipped. The setter replaces the list instead of appending, which matches a single call per request. I also expose a public build() that delegates to buildEntity, so callers have a plain entry point.

The code that issues multipart requests probably needs to call addParams with the request's parameters, and that call site still needs a look. A test should check that text fields show up as parts with the right names and values. It should also check that a null value turns into an empty part, and that a builder with no params produces only the binary parts, as before.